The booking-time screen and the screens around it are hard to maintain. The same half-hour time-slot helpers go by different names on each screen. The date picker and the event bus are driven through calls with unclear single-letter names, so nobody can tell what the year-range, vibrate or close-on-tap settings do.

There is also a user-visible fault. When the screen opens with an existing duration, the duration field stays empty instead of showing the hours.

Wanted: readable, consistent calls across the booking, orders and payment screens, and the passed-in duration shown again.

This activity reads its extras from the bundle: year, month, arena, position and duration. It fills the duration field only when the value is non-zero. Duration is read with getInt. Elsewhere, durations are treated as fractional hours, since an end time is "duration hours after bhour" at two slots per hour. So the caller probably stores the extra as a double. Android's getInt on a double-valued key returns the default 0, which is why the field comes up empty. I'll read it with getDouble and cast to int, keeping the existing rule that zero leaves the field blank. The cast truncates, so a 1.5-hour duration shows as 1. That is a limit of this field being integer-based, and I'll note it rather than widen the scope here.

The rest of the file works but is opaque. The DatePickerDialog is built with DatePickerDialog.a(...), configured with a(false), a(min, max) and b(true), and re-bound with a(this). Our own listener callback is also named a(...), and onCreate calls it directly so the passed-in date shows before any pick. What these mean is unclear from the names. I'll switch to the named API: newInstance, setVibrate, setYearRange, setCloseOnSingleTapDay, setOnDateSetListener and onDateSet. I also need to check that the picker library in the build exposes exactly those names and that our interface override still matches. NListAlertDialog's showDialog becomes show, which needs the same check in that dialog class.

For the slot helpers, I'd rather not patch each screen's spelling. This screen uses getTimeOptions and indexOf, the batch booking screen uses buildTimeSlots and indexOfTimeSlot, and the order and payment adapters use getHours and getEndHour. I'll consolidate them in ZendezoActivityUtils under one vocabulary: getTimeSlots(bh, eh) with both ends included, getTimeSlotIndex returning -1 for an unknown label, getTimeSlot returning null outside the range, and getEndTime taking a double duration. DEFAULT_TIME_SLOTS covers the no-arena case. That class points HOURS at UsingTimeActivity.TIME_OPTIONS, so I need to confirm this activity still declares that constant. The same pass renames the event bus c(...) calls to post(...) and types the ZendezoNothingResponse callbacks, so onSuccess receives the concrete result.

Edge cases stay as they are. timeOptions is still null when no arena is cached, and the start-time check only runs inside the cached-arena branch. An unrecognised start label gives index -1, which compares below the opening-hour index and triggers the invalid-start toast, as before. getEndTime on an unknown bhour now counts from index -1, so it yields a wrong slot, or null when that falls outside the slots, rather than whatever the old helper did, so the adapters may print a wrong end time or "null". That needs a look.

Tests should pin down four things. First, getTimeSlots("09:00", "10:00") returns exactly "09:00", "09:30", "10:00". Second, getTimeSlotIndex returns -1 for a missing label, and getTimeSlot returns null at index -1 and at the array length. Third, getEndTime("09:00", 1.5) gives "10:30". Fourth, opening this activity with a double duration extra of 2.0 fills the field with "2", while 0 or a missing extra leaves it empty.